The user-interface settings page (theme and accent hue) is hard to follow and does not line up with the shared settings-page base class. It extends and calls types and methods with opaque numeric names, and its overrides use names that differ from the ones other settings pages use for the same hooks. The goal is for this page to use the same readable, common names as its sibling pages, for the base class, the theme service, the form and button helpers, and the dropdown, so it builds against the common API and can be maintained. Its behaviour must not change: live preview, Cancel reverting, and reset-to-default hue.

This page extends a base settings type referred to only as `id1792046545`, holds its theme manager as `id647078399`, and calls helpers such as `FormControls.id1162298492`, `ButtonBuilder.id1162298492(...).id795471378()`, `RadioDropdown.id1162298492` (twice, for two different purposes) and `id795471378.id(...)` for the accent CSS. Reading it, I can't tell which call builds the grid, which sets the action and which finishes the button. The same number means different things in different places. The overrides are also named `hasApplyButton`, `getDesktopNode`, `handleButton`, `createDisabledBinding`, `getTitle` and `getDescription`. The sibling pages override the same base hooks under other names, so this page probably doesn't match the base contract at all.

The cause is that the shared settings-page API has no single set of readable names that every page agrees on. Other pages are moving to `ConfigurationPage` with hooks like `getHeaderGraphic`, `onButton`, `showMessage`, `restartRequiredProperty`, `createContent`, `getKey` and `getLabel`, so I'm aligning this one with them. I'm not inventing page-local names or adding adapter methods. That would leave two vocabularies for the same hook, and the `@Override` annotations would still fail whenever the two drift apart. Matching the base names lets the compiler check each override directly.

The mapping has to keep values and meaning as they are. The boolean hook that returns false becomes `showMessage` and still returns false. The header glyph stays the desktop icon. The boolean expression hook becomes `restartRequiredProperty` and still returns a constant false property, which fits a page that previews changes live. `getKey` keeps the localised "menu.configuration.userinterface" string and `getLabel` keeps the English one. `onButton` keeps the same logic: only cancel-type buttons call `revert(initialTheme, initialHue)`, and every other button leaves the previewed values alone.

For the helpers, the grid comes from `FormControls.columnGrid`, and the reset button uses `onAction(() -> slider.setValue(DEFAULT_HUE))` and then `build()`. The theme selector labels items with `Theme::getKey`. It calls `selectItem` with the current theme before binding and wires `setOnChange(themeManager::setTheme)` for live preview. It still unbinds `themeProperty` before binding it to `selectedProperty()`, so rebuilding the page doesn't throw. That order matters. If I select after binding or drop the unbind, a second `createContent` breaks or the preview starts from the wrong theme. The hue listener still writes the root style from `AccentColor.toCss(...)`, and that type now sits under a `theme` package. It still relies on the slider already being in a scene when it fires.

This only compiles if the other pieces carry these names too. That means `ConfigurationPage`, `ThemeService.setTheme`, `FormControls.columnGrid`, the `ButtonBuilder` methods, the `RadioDropdown` methods, `Theme.getKey` and `AccentColor.toCss`. `TrustedCertsConfig`, `CertificateLicencePane` and `ProxyPane` move to the same base class and hook names. I still need to check any concrete subclass of this abstract page and any caller that used the old accessor names, such as code reading titles or handling buttons.

A test should check that a concrete subclass builds the content twice without an exception. Changing the dropdown should call `setTheme` on the service and update `themeProperty`. The reset button should set the hue to `DEFAULT_HUE`. A cancel-type button should restore the initial theme and hue, and an OK or apply button should leave them alone. `showMessage` and `restartRequiredProperty` should both report false, and `getKey` and `getLabel` should return the localised and English strings.